The cancel handlers in our library wrap our own disposable and unit types and each use a differently named callback. They should work with the standard kotlinx.coroutines disposable handle and Kotlin's Unit. That way they interoperate with coroutine APIs, and every handler exposes one consistent cancellation entry point.

DisposeOnCancel currently holds a Disposable2 and overrides onCancellation(Throwable). Its generic invoke(Object) casts the argument to Throwable, delegates to onCancellation and returns UnitValue.INSTANCE. A sibling handler uses a method named cancel and KotlinUnitValue.value instead, so the same idea is spelled three ways. That makes a common base contract awkward, and it keeps our handlers from accepting handles that come straight from kotlinx.coroutines. I am making CancelHandler an abstract Function1<Object, Object> with an abstract invoke(Throwable). Every subclass overrides that one method. The Object overload keeps the cast and returns Unit.INSTANCE.

In DisposeOnCancel the field and constructor take DisposableHandle, and onCancellation becomes invoke(Throwable). Overloading invoke on Object versus Throwable is fine in Java, but the explicit cast is what picks the Throwable overload and avoids recursing into the Object one. DisposeOnCancel2 and RemoveOnCancel need the same treatment. Callers constructing these with Disposable2 probably need updating too, which still needs a look. A test should check that invoke((Object) null) and invoke((Object) someThrowable) each dispose once and return Unit.INSTANCE, and that a non-Throwable argument throws ClassCastException.